Daily total recovery misbehaves in two ways. Sale items from different PDVs on the same store and day get mixed together when they share NSU, cupom and sequence. The GT continuity check against the next day also rejects valid data because of tiny floating-point differences. Both should give correct results.

The query that left-joins ITEM_VENDA to n matches rows on LOJA, DATA, EVENTO_NSU, EVENTO_CUPOM and the item sequence, but not on NUM_PDV. Different terminals in the same store can reuse NSU and cupom numbers on the same day, so an item row can attach to the wrong PDV's record or multiply rows. I'll add n.NUM_PDV = i.NUM_PDV to the join condition. This assumes both tables carry NUM_PDV, and the rest of the query probably needs a quick look for the same gap. A test should have two PDVs with colliding NSU and cupom and check that each gets only its own items.

The validation compares GT_INICIAL from the next day with totalDia.data.getGtFinal() using != on doubles. Values that are equal in business terms but differ by rounding noise make it raise "GT Final não é valido com o dia subsequente." I'll test the difference with isZero, which is probably already available to this class, instead of adding a new epsilon. A test should pin down that values differing only by rounding pass and that a real mismatch still fails.